The scene switch screen's list adapter is named as if it holds scenes, but each row is one position (slot) on the switch. With other screens' adapters being renamed and shared adapters arriving, the name should say what the rows are. Behaviour must stay the same.

In SceneSwitch, the inner class SceneAdapter backs the list that is filled from get_sb_allpos_scene_bysn. That endpoint returns every position on the switch, and the rename and delete calls also work per position. So "scene" names the wrong thing. I am renaming the class to describe a slot, and updating the field type and the single construction site where it is created (only when adapter is null). ApplianceFragment's adapter is being renamed in the same pass, so the inner adapter names follow one convention. I am not moving this adapter into a shared package, because its rows depend on this activity's state.

I am also giving the adapter an explicit final reference to the enclosing SceneSwitch, so row code can reach the activity through a named field rather than the qualified outer this. It holds the same instance, so nothing changes functionally. Anything outside this file that names the old class still needs a search. A check should confirm that the list still gets its adapter and the battery level only on the first call.